The tests that start the command-line programs (EvalSheetProcessor, EdbLook, EdbERD) in a JVM of their own each build the java command and handle the child process in their own way. The timeouts differ, output is captured differently, and the EvalSheetProcessor test can hang or fail for the wrong reason. The README's EvalSheetProcessor run should launch the same way as the others: from the given folder, with the gate settings and the repository location. It should have a bounded wait and give back its exit code and stderr. Failures should then report what the program printed.

Right now the EvalSheetProcessor test's run helper builds its own command: the java binary, the class path, the three gate properties, the repository property, the main class and the README's arguments. It discards stdout, and then calls readAllBytes on stderr before it calls waitFor. That read blocks until the child closes stderr, so the 120-second limit only starts after the program has finished. A hung program hangs the test. If the wait does time out, it calls destroyForcibly and goes straight to exitValue. That can throw, because the process may not have exited yet.

EdbLook and EdbERD repeat the same launching code, each with its own variation. EdbLook reads stdout only after waiting, which can stall on a full pipe. EdbERD redirects both streams into files and then waits again for the exit code. The EdbERD way is the sound one, so I am turning it into a shared ProgramRun helper. It takes a ProcessBuilder that carries the folder, environment and input, plus the JVM settings, the main class and the arguments. It writes stdout and stderr to temp files, waits up to 180 seconds, waits again for the real exit value, and deletes the temp files afterwards. ProgramRun.gate gives the three gate properties, so each test stops spelling them out.

For EvalSheetProcessor, I start from the gate settings and add -Dedb.repository pointing at stubs/repository. The remaining arguments stay the same as today, including the caller's extra args. The working folder is set on the ProcessBuilder. I keep the mkdirs of document before the run, as in the README. Stdout now goes to a temp file and is simply not used, where today it is discarded. The helper still asserts exit code 0, with stderr as the failure message, and returns stderr for the tests to check. The unused TimeUnit import goes.

EdbERDTest's nested Run class gives way to ProgramRun, and EdbERDRDBTest uses it through edbERD. A check for all of these tests is that the program's messages still come back unchanged. Another is that a non-zero exit fails with stderr shown, not with an exception from exitValue.